When a page inside one of the app's web screens links to another website, that site opens in the same in-app view. There it can still reach the app's JavaScript bridge, the same one the clinic's own pages use for user info and closing the screen. This happens in the message push page, the agreement page and the embedded notice page. Links that stay on the page's own site should keep working in the view as they do now. Links to any other site should open in the phone's browser, so outside pages never run against the bridge.

Today each web container lets the WebView follow links on its own. The client in `NativeWebActivity` only reacts to page start and finish. `WebFragment` does the same. `WebViewActivity` already overrides `shouldOverrideUrlLoading`, but apart from the special cases it handles, it returns false, so the WebView loads the link in place. Whatever page is loaded is still attached to the registered interfaces ("dh" and "HnPatientCommon"). That is the root cause: nothing separates the site the screen was opened for from a site the user reaches by clicking.

I could keep a fixed list of allowed domains. But every container already knows the address it was opened with: the `web_url` extra, the `WEB_PARAM_URL` argument, or `mUrl`. So in each `shouldOverrideUrlLoading` I compare the host of the clicked URL with the host of that starting URL. If they match, I return false and the page stays in the view. Otherwise I start an `ACTION_VIEW` intent for the URL and return true. I add this to all three containers so behaviour matches whichever screen a page opens in. In `WebViewActivity` it goes as a new branch before the final fall-through, so the existing special cases still win.

Some edge cases follow from comparing only the host. A different scheme on the same host stays in the view. A subdomain counts as another site. If no starting URL was passed, its host is empty, and I still need to check how that compares. A null clicked URL probably needs a look too, since `Uri.parse` is called on it directly in the Kotlin containers.

The test should pin down both sides for each container: the message push page (probably `WebViewActivity` with its "dh" bridge), the agreement page in `NativeWebActivity`, and the notice page using "HnPatientCommon". I'll add one helper in `MessagesWebPushTest`. It takes the `WebViewClient` from the Robolectric shadow and asserts that a same-site link returns false. It then asserts that an unrelated site returns true, and that the next started activity is an `ACTION_VIEW` intent carrying exactly that URL. Each existing flow calls it with a same-site link of its own, after the page has loaded and before the screen is closed. That needs imports for `assertFalse` and `WebViewClient`.